The profile-loading helper takes its state holders as an unclear type, `b0_2` from package `N`. Callers therefore have to cast ordinary Compose state into that type. It should accept standard Compose mutable state directly, so the call sites read clearly and keep working with the rest of the UI code.

Today `loadProfile` takes five parameters typed as `b0_2`: session, video, verified, game and perms state. It reads `sessionState.value` as a `NameValuePair` and returns early when the nickname is empty. The only thing it uses from these holders is a readable and writable `value`, which is exactly the contract of `MutableState`. The screen that calls it already builds `mutableStateOf<Any?>` values, yet it still has to cast `hasVideoAvatar`, `verified` and `animatedAvatar` to `b0_2`. Typing the parameters as `MutableState<Any?>` removes the odd dependency. It also lets callers pass Compose state typed as `MutableState<Any?>` directly.

I keep the element type as `Any?` rather than narrowing each parameter. The body casts `value` itself, and the caller already builds the session and game states as `Any?`. Narrowing would need changes to the call sites for no gain. The sibling helpers `syncNickname` and `checkNickname`, the file-action handler and the chat-screen lambdas change the same way, and any other `b0_2` user probably needs a look. A test should check that an empty session nickname still returns early without touching the other states.